The test content server helper lets callers serve any directory, but that option complicates the rule about when a run-supplied content_base_url is respected. I want the helper to serve only the sample data, so that this rule always applies and test setup behaves predictably.

Right now `Content.serve` takes an optional `root` that defaults to `sampleData`. The override check only applies when `root == sampleData`. So a caller passing another directory always gets a fresh `ContentServer`, and its URL overwrites `calletro.content_base_url` even when the run set that property itself. That one parameter splits the behaviour in two, and the doc comment has to explain the split. Dropping the parameter means there is only one behaviour. If the run supplied a base URL that differs from `calletro.content_served`, `serve` returns null. Otherwise it starts a server on `sampleData` with port 0 and records the URL in both properties.

Any caller that passes a custom root has to change. It should probably build its own `ContentServer` directly, and I still need to look at the other call sites. There are three cases a test should check. With nothing set, `serve` starts a server and sets both properties. With a run-supplied URL, it returns null. With a URL set by an earlier `serve`, it starts a new server.